When a newer version is offered and downloaded through the system download manager, the app installs whatever file arrives without checking it. The older download path already refuses packages not signed like this app. The update flow should refuse them too, so only our own builds get installed.

Right now `DownloadCallback` is package-private, and `isSignedLikeThisApp` is a private instance method that reads the callback's `context` field. `VersionCommon.doUpdate` lives in another package, so it cannot reach the check. Its broadcast receiver starts the install intent as soon as `getUriForDownloadedFile` returns a URI. I could copy the signature comparison into `VersionCommon`, but then two copies would drift. Instead I'll make the class public and the method static, taking a `Context` and the file. The existing callback just passes its own context.

In the receiver, I'll unregister unconditionally before deciding, so a rejected or missing download doesn't leave it registered. The check needs a real file, so I'll build it as `getExternalFilesDir(downloadPath)` plus `fileName`. The pre-download delete should use that same location instead of the string concatenation. Whether the download request's destination matches probably still needs a look. A test should give the archive a signature that differs from the app's and assert that nothing is installed.